Several screens pass a bare literal 0 as the duration argument to Toast.makeText, and some pass 0 as the mode to getSharedPreferences. This is hard to read and lint flags it. Replace these magic numbers with the named framework constants, keeping behaviour exactly as it is now.

In DesprictionActivity's handler, both failure paths show "网络访问失败" with Toast.makeText(..., 0). The first fires when the "content" string is null. The second fires when the parsed map has no "List" or no "info00" entry. Zero is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The literal just hides that intent, and lint flags an int where a duration constant is expected. Swapping in Toast.LENGTH_SHORT changes nothing at runtime. I choose it over LENGTH_LONG on purpose, to keep the current timing.

The same pattern runs through the other activities, including JYGYMainActivity, CZDATextListActivity, WelActivity and ImageChooseActivity. WelActivity uses the fully qualified android.widget.Toast, so the constant needs the same qualification there. PWDChangeActivity also calls getSharedPreferences("info", 0), which becomes MODE_PRIVATE, also zero. The remaining activities probably need the same sweep. No test is needed beyond confirming the build compiles and the toasts still appear.